The app's server base address is hard-coded as a literal string in several places that turn relative paths into full URLs: web view fragments, web view activities and the image loader. Pointing the app at a different server means hunting down every copy. The base address should come from one shared place.

Right now setWebView in BaseWebviewFg checks for a non-blank url and a non-null WebView. If the url doesn't start with "http", it prepends a literal base address; either way it then turns on JavaScript and loads the page. The same literal prefix is repeated in BaseWebviewAc.onCreate and in ImageLoaderUtil before it calls HttpSender.redirect. Every copy has to stay in sync by hand, and they can quietly drift apart.

I'll use the existing uurl.server in com.lanvifen.main as the single source and import it in each of these classes, rather than adding another per-class constant. The startsWith("http") rule stays as it is, so absolute URLs pass through untouched. Concatenation is unchanged, so uurl.server probably needs a trailing slash like the old literal had. I should confirm that, and also search for any other remaining copies of the literal. A test should check that a relative path gets the uurl.server prefix and that an "http…" URL comes through unchanged.